The coroutine launcher is imported under the alias `startCoroutine` in this view model, and in many other files too. That hides the standard `launch` name readers and tools expect. Coroutine starts should read as plain `launch` everywhere, with behaviour unchanged, so the code is consistent and easier to follow.

In `LoadCardInstructionViewModel`, the `init` block starts a coroutine through `startCoroutine`, which is only an import alias for `kotlinx.coroutines.launch`. Inside it, the view model takes the first value from `getOpusHelpUrlUseCase.fetchUrl()` and checks `helpUrl` for null. The alias adds no behaviour, and it makes a reader look up the import to learn that this is an ordinary launch. Dropping the alias and calling `launch` directly keeps the same function, so the receiver and scope resolution stay as they are. Adding a wrapper function or a new extension would only move the indirection somewhere else.

The same alias is used across many files: map markers, booking, basket, bookmark, schedule paging, route, contact-us, product list, station vehicles and the map view model. Each needs the import changed and every call site renamed, including the named-argument form `launch(block = …)` and the `job = receiver.launch { }` assignments. In each file I should check that no other symbol named `launch` is in scope, so nothing resolves differently. There is no new behaviour to test; it is enough that the project compiles and the existing tests still pass.